Callers of the edit-form binding read views that it does not expose. They expect the account-change control, the two user-name text views (editable and disabled), the title and subtitle texts, and the included header under the name `includedHeader`. None of these exist on the binding today, so those callers cannot reach the views. The binding should expose all of them under the names the callers already use.

Today EditFormBinding holds only the root ConstraintLayout, switchInput, button, textInput and bottomBar, all passed into its constructor. Callers also read accountChange, disableEditUserName, editUserName, subtitleText, titleText and includedHeader, and none of these are fields. The least disruptive fix keeps the constructor signature and whatever bind path feeds it unchanged. I'll add final fields and fill them in the constructor with rootView.findViewById by id. For includedHeader, the callers mean the same header the binding already holds, so I'll alias it to bottomBar rather than look it up again. The other bindings I'm touching follow this same pattern, so this one stays consistent with them. TextView needs an import, and R is already imported.

The catch is that findViewById returns null if a layout lacks an id, yet the fields are marked @NonNull. The binding won't fail at construction. It fails later, when a caller dereferences the field. I should probably check that the layout really contains accountChange, disableEditUserName, editUserName, subtitleText and titleText. A test should bind the real layout and assert each new field is non-null. It should also assert that includedHeader is the same instance as bottomBar.